Any logged-in student can mark any homework as complete just by sending its id to the updateProcess action. This also adds a study record to that other student's history. A student should only be able to complete their own homework. A request for someone else's homework should leave its progress and study records unchanged.

Right now updateProcess takes only the homework id. It sets PROGRESS, START_DT and END_DT on the USER_HOMEWORK_TRX row matching that RAWID. Then, whenever the result is above -1, it reads the row back and writes the study record. Nothing ties the row to the caller. And because an update that matches zero rows still passes the "> -1" check, the study-record step can run even when no update happened. I'll pass the caller's user_rawid from HomeworkManager into updateProcess and add "AND USER_RAWID = ?" to the UPDATE. Putting the owner condition in the same statement avoids a separate ownership lookup and keeps it as one query. Then I'll gate the study step on "result > 0", so a non-matching update writes nothing.

Tests should cover both sides. The existing completion test has to log in as the student who owns homework 12405. A new test should log in as a different user and check that both PROGRESS and the USER_STUDY_TRX count for 12405 stay the same.